The music prompt scene has some awkward leftovers that make it harder to read than it needs to be. Byte casts are stuck onto plain phase comparisons and assignments. Redundant int casts are applied to offsets when translating graphics. A `TextUtil` object is created and thrown away just before a static call. An exception is copied into a pointless local before its stack trace is printed. I'd like this scene cleaned up so it reads naturally. Behaviour should stay exactly the same: the logo timing, input gating, text loading and screen offset handling must not change. Related naming tidy-ups elsewhere belong with this work.

The scene uses `phase` to tell the logo stage from the prompt stage. `paint`, `onCommand` and `update` all compare it against `(byte) 0`, and `update` sets it with `(byte) 1`. Against an integer literal the byte cast adds nothing, because comparison widens anyway. An assignment of a constant in byte range compiles without a cast. So I can drop these casts and the meaning stays the same. `graphics.translate` takes ints, and `offsetX`/`offsetY` widen from short on their own, so the explicit `(int)` casts can go too.

`new TextUtil();` builds an object and discards it before `TextUtil.readEncryptedStrings` is called statically. The only thing removing it could change is a constructor side effect. I still need to check the `TextUtil` constructor for that. Other screens do create `TextUtil` instances to call `wrapText`, so the class clearly can be instantiated. Whether anything here relies on construction is the open question. If the constructor is empty or only sets fields, the line is dead. The catch block currently copies `ex` into a local `err` before printing it. Calling `ex.printStackTrace()` directly does the same thing.

I'm staying with cleanup only and not restructuring the nested loading logic in `paint`. That logic is sensitive to ordering: it loads the logo, calls `System.gc()` and reads saves. Along the same lines, `StageViewScreen` has a local named `mode` that actually holds text, and a variable named `menuStateScreen` that actually holds a `PictureBrowser`. Renaming those is the same kind of readability work. A test should confirm that the logo still shows until `elapsed` reaches `logoFrames`, and that input is ignored while `phase` is 0. After that, `phase` should become 1 and `logo` should be nulled. The prompt text and offsets should come out as before.